The next-road label in navigation comes out wrong in two cases. When a signpost exists but has no road shields, picking a fallback shield from it can crash. When a shield text is present but there is no next road number, the label ends with a stray trailing space. The label should show only what exists, with no crash and no trailing whitespace.

Today the fallback path runs whenever the info is not from the signpost (`!isSignpostInfo`) and a signpost exists (`signpostExist`). It then calls `signPost.getRoadShieldInfo().getRoadShields()` and takes `get(0)` without checking that the list has anything in it. A signpost with an empty shield list therefore throws on that `get(0)`. The simplest fix is to add a non-empty check on that same list to the existing condition. The whole signpost fallback block is then skipped, and the code after it handles things as if no signpost shield applied. I keep the check in the condition rather than wrapping the `get(0)`, because nothing later in the block makes sense without a first shield. It is probably worth checking whether `getRoadShieldInfo()` itself can return null, but that is not what this change addresses.

In the label assembly, the three branches that combine shield texts always append a space and then `sRoadNumber`, even when `emptyNextRoadNumber` is true. The result is text like "A1 ". Each branch should add the space and number only when a number exists. The all-empty case, which falls back to the unnamed-road string, stays as it is. Tests should cover a signpost with zero shields causing no exception. They should also cover each shield combination with and without a road number, asserting the exact string and that it has no trailing space.